On a CMC secondary device, meaning a tablet or similar that places calls through the primary phone, call log rows cannot be swiped to call when the device itself is not voice-capable. Swipe-to-call should be available there too. It should follow the same rule that decides when the call button is shown.

The swipe helper assembles each row's swipe directions from a call side and a message side. The message side already allows either SMS capability or continuity. The call side, though, has nothing in CallLogController it can ask for a combined answer. So I'm adding getSwipeType() to the controller. It reads the model set from callLogList.injectData and returns true when the TelephonyModel reports isVoiceCapable(), or when the CMC settings report isSecondaryDevice(). This matches isCallIconShown, which also treats voice capability or CMC as enough. I'm leaving the swipe-enabled setting and the per-row refusals (not pinned, blocked, emergency) to the helper, which already checks them.

One awkward point: the CMC manager comes from getHapticFeedback() through a cast to CmcSettingManager. The accessor name is unclear, so I want to confirm it really returns that manager, or the cast will fail at runtime. The helper's call side probably needs to call this new method. Tests should cover four cases: voice-capable alone, secondary alone, both, and neither. Only the last should return false.